The custom emissions field in the vehicle info dialog sets its raw input type with a bare number, 3, so nobody can tell what keyboard it asks for. It should use the named platform input type so the intent is readable and the behaviour stays exactly the same.

In the dialog setup in VehicleInfoFragment, met_customEmissions gets setNumber(), then setRawInputType(3), then setFilters(). The 3 is a magic number. On Android, 3 is the value of InputType.TYPE_CLASS_PHONE, so the field asks for a phone-style keypad, probably so the user can enter digits with separators. I want to keep that value and name it, so I import android.text.InputType and pass TYPE_CLASS_PHONE. I don't switch to TYPE_CLASS_NUMBER even though setNumber() hints at numeric input. That would change which keyboard appears, and this is a readability cleanup, not a behaviour change.

The same kind of cleanup is happening alongside. BindingVehicleFragment uses Activity.RESULT_OK and Context.MODE_PRIVATE instead of reaching a static through an instance or passing 0. Nothing else has to change here. A check should confirm the custom emissions field still opens the same phone-style keypad and still accepts and filters input as it does today.